On the take/refund order list, a failed order-list request leaves the loading indicator on screen indefinitely, since nothing dismisses it on failure. A reload also clears the backing list without telling the adapter. The indicator should close on failure, and the list view should stay consistent with its data.

Right now the callback for the "/order/list" post has an empty onFail, so when the request fails the progress dialog stays up and the user is stuck looking at a spinner. The existing comment even spells this out: a failure leaves the list and the empty state unchanged and skips myDismiss. I'll call myDismiss() in onFail. I'll leave the list and the empty state alone on failure, so the previous rows stay visible, and I'll rewrite the comment so it matches: onSuccessHeader and onProcess stay empty, and failure now dismisses.

Separately, the reload branch calls mList.clear() and resets oldListSize to 0. It does not notify mOrderListAdapter. Until the response arrives, the RecyclerView still believes the old items exist. It could bind positions that are no longer there, and probably crash if it scrolls or relayouts. So right after the clear I'll call notifyDataSetChanged, guarded against a null adapter because the first load may run before the adapter exists. A test should check that a failed request dismisses the dialog and that a reload with an adapter present updates the adapter's item count to zero.